Several screens that let the user take or pick a photo, crop it and upload it (baby info, add baby, my info, ID card, create post, probably others) each open the cropped image's URI and decode it to a Bitmap by hand. The code is copied from screen to screen and has drifted. Some copies guard against a null stream and some do not. One uses try-with-resources and catches IOException. Others use hand-written finally blocks. I want one shared way to turn an image URI into a Bitmap, with the stream always closed, so the screens behave the same and fixes land in one place.

In this activity, each crop result opens an InputStream from the content resolver, decodes it with BitmapFactory.decodeStream, and closes it through a private closeQuietly helper that tolerates null and swallows IOException. The camera path decodes imageCropUri for display and also decodes imageUri, then throws that second bitmap away. The gallery path decodes imageCropUri and runs it through ImageUtils.imageZoom at 50.0. MeInfoActivity and IdcardActivity each have their own private decodeUri. The IdcardActivity version calls close without a null check. AddBabyActivity inlines the same steps again, and CreatePostActivity calls its own decodeUri. The bug is the duplication: the same few lines exist in several places and have slightly different failure handling.

I'll add a static decodeUri(Context, Uri) to ImageUtils, since that class already holds imageZoom and every caller has a Context to hand. It should throw FileNotFoundException, like openInputStream does, so the existing catch blocks here, in MeInfoActivity and in IdcardActivity keep compiling without change. AddBabyActivity's catch narrows from IOException to FileNotFoundException. The helper must close in a finally block, handle a null stream, and log rather than rethrow a close failure, matching closeQuietly. Once it exists, closeQuietly and the BitmapFactory, IOException and InputStream imports become dead here, and the private decodeUri copies go away elsewhere.

Callers need to keep their current behaviour. Both camera paths still decode both URIs, the gallery paths still zoom, and a null bitmap from decodeStream is still passed through unchanged. CreatePostActivity depends on that for its empty-bytes check, so the helper must not replace null with an error. The screens not shown still need a look for leftover copies. A test should check four things: the helper returns the decoded bitmap; it closes the stream both on success and when decoding throws; it propagates FileNotFoundException for a missing URI; and a null stream does not crash it.